The order-list fragments, and the message list with its adapter, each keep their own goods entity class (quanbudingdangoods, yifahuogoods, yifukuangoods, weizhifugoods, xinxiEntity), and these classes all carry the same goods name and price. That duplication makes the screens drift apart and is harder to maintain. The goods items on all these screens should use the one shared goods entity from the home page package.

In the all-orders fragment, quanbudingdanfragment, goodsEntityList is an ArrayList of quanbudingdangoods. initData fills it with ten placeholder items through setGoodsName and setGoodsPrice. The shouye package already has shangpinEntity, and the same setters are being called on it in the sibling fragments, so I can type the list with that class and build it in initData without touching the loop body. The import of com.cn.sollaza.shouye.shangpinEntity goes next to the other com.cn.sollaza imports.

I could have kept quanbudingdangoods and made it extend shangpinEntity. That would leave a hollow class behind, though, and would not fix the drift, so a direct replacement is cleaner. The same swap has to happen in yifahuofragment, yifukuanfragment, yifukuan1fragment, weizhifufragment, xinxiFragment and xinxiRecycleAdapter, whose constructor now takes an ArrayList of shangpinEntity. I still need to check every other place goodsEntityList is read, including this fragment's adapter, and any code that casts elements to the old type. After that, the old per-screen classes can probably be deleted. A test should check that initData still produces ten items named "模拟数据" plus the index, with prices "100" plus the index.